Asking for the size of an image with an empty path should behave like asking for an undecodable file and report -1 for both sides. Today it fails instead, which breaks callers such as the portrait handling when a user has no portrait path set.

Right now getBitmapSize hands the path to readBounds and reads outWidth and outHeight straight off the result. The doc comment itself says an empty path makes readBounds return null. So an empty path dereferences null and throws, while an undecodable file quietly gives -1 for both sides. I could make callers check for an empty path first, but the -1 sentinel already exists for files that can't be read. Folding the null case into it keeps the contract uniform, so every caller stays simple. I'll guard on a null options result, return a BitmapSize of -1 and -1, and rewrite the comment so it no longer calls the empty-path case a null return.

I leave readBounds as it is. Other code may rely on it returning null, and that still needs a look. For the test, the user-info test around the editface request is a natural spot. It should assert that getBitmapSize on an empty string gives a width of -1 instead of throwing.